When a user taps a picture in a forum post, the full-screen preview opens. While each page's picture is still loading, the page should show its loading spinner rather than a blank screen. Once the picture arrives, the spinner should go away. The existing preview test only checks which pictures are passed in and how many pages the pager has. It never checks what the user sees while loading or after loading. The test needs to cover both states so that a regression to blank pages, or to spinners that never disappear, gets caught.

Right now the test taps the picture, waits for an activity to be started, and opens the preview through App.next. It then checks the intent extras: the image list has two entries and the clicked index is 0. It also checks that the comment_post_view_pager adapter has two pages. None of that shows what a page looks like before its picture arrives. By the time App.next returns, the fragments are probably already created and the loads may already have finished. That means the loading moment is gone before the test can look at it.

To catch that moment, I build the activity myself with Robolectric.buildActivity, passing the next started intent from shadowOf(App.app()). Before calling setup, I register a FragmentLifecycleCallbacks on its support fragment manager. In onFragmentViewCreated I record the visibility of image_loading. That is the point where the page's picture has only just been requested, so the spinner should be VISIBLE. I register with recursive set to false, so only the top-level page fragments report. With two pictures, I expect exactly two entries, both VISIBLE, once setup has run and App.idle has drained the queue. The list also pins the page count: a third callback, or a missing one, fails the test. The existing intent and adapter checks still run against the activity I built.

Then I check the finished state. I settle until every comment_post_photo_view in the pager has a non-null drawable, using the test's all helper to walk the views. After that, every image_loading view must be GONE. I wait on the drawables rather than on a fixed idle, because the image loading probably finishes asynchronously. I assert GONE specifically and not just "not visible", because INVISIBLE would still reserve the space. Nothing in the production code needs to change for this test.